The video player crashes in two cases. One is pressing D-pad down before the video list has loaded. The other is a user-info lookup that fails and returns no response body. In both cases the player should simply stay as it is and keep playing.

The D-pad down handler compares `viewPager!!.currentItem` against `adapter!!.videoList.size`. If the key arrives before the adapter exists, which can happen when the group-info request fails or has not come back yet, the `!!` throws. The user lookup callback has the same kind of problem: it reads `response.body()!!.code`, and an error response has no body. The comment there already says failed lookups are ignored, but a bodiless failure crashes instead. I'll make the comment say this case is ignored too.

I'd rather treat a missing adapter as an empty list, using `?.` and `?: 0`, than add a separate null guard. With an empty list, `currentItem < 0` is false, so the page does not move, and the rest of the comparison stays untouched. In the callback, `body()?.code == 200` is false for a null body. That means the `body()!!` that follows only runs once a body is present.

A test should fail both the group-info and getUserInfo endpoints, then send a DPAD_DOWN key-up. It should then pause and resume the activity, which probably triggers another user check, wait for that request, and assert the activity is not finishing.